GetCalculateMoistureValuesRequest, along with several sibling request and model classes, does its null checks and field comparisons through an opaque helper called l_2 with single-letter methods f and a. That makes it hard to tell what each call does. The code should call the standard Kotlin runtime intrinsics by their readable names instead, with the same behaviour.

Today the constructor of GetCalculateMoistureValuesRequest calls l_2.f on rawData and coefficients, passing each parameter's name. In equals it calls l_2.a to compare those two maps. The usage fits a non-null parameter check and a null-tolerant equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly so readers don't have to look up what l_2 means. I could keep l_2 and add comments, or switch to Objects.requireNonNull and Objects.equals. Either would leave an odd dependency behind or change the exception type and message that callers probably see. The intrinsics keep the parameter-name message and the semantics.

The same substitution applies across the sibling classes: CalculateMoistureRequest, CreateCalibrationRequest, PulseEquation, TranslatedColumn, ServiceInterfaceMap (where u_2.i also becomes MapsKt.getValue), and the measurement5 classes. I still need to check whether anything else imports u8.l_2. A test should confirm that passing null raises an exception naming the parameter, that equal maps compare equal, and that differing maps do not.